When `markReferrerShown` hits a network error while writing the request body or reading the response code, the exception propagates and the HTTP connection is never disconnected. The connection should always be released, whether the call succeeds or fails, while errors still reach the caller.

Right now `markReferrerShown` opens the connection, writes the JSON body `{"mobile": mobileNumber}` through an `OutputStreamWriter` in a `use` block, reads `conn.responseCode` to make the request actually go out, and then calls `conn.disconnect()`. The comment says network errors are meant to propagate to the caller. But if getting `conn.outputStream`, writing, or reading `responseCode` throws (a timeout, say, given the 5000 ms read timeout), execution never reaches `disconnect()`. The connection and its socket leak on exactly the failure path. The `use` block only closes the writer, not the connection.

I'll put the write and the response-code read inside a try and move `disconnect()` into a finally. I'm not adding a catch, because swallowing errors would break the documented contract that failures reach the caller. The success path is unchanged. A test should check that `disconnect()` runs both on success and when writing or reading the response throws, and that the exception still propagates.